The FAQ answer screen has several crash paths. When the answer arrives through the view model's FAQ response, not through fragment arguments, tapping "Yes, helpful" crashes because no question is known. An empty FAQ list from that response also crashes. Pressing back crashes when no source was supplied. The result observer is registered forever, so it keeps firing after the fragment is gone, and observers pile up when the view is reused. The screen should handle all of these without crashing and show nothing when the list is empty.

Right now `question` is set only from the fragment arguments. When the screen is opened in a way that delivers its content only through the FAQ_RESPONSE status, `onHelpfulClicked` dereferences a null `question` when it builds the `FaqSurveyRequest` from `question.getFaqId()`. The FAQ_RESPONSE branch also reads `getFaq().get(0)` unconditionally, so an empty list throws. I'll bail out of that case early when the list is empty, so the screen stays blank. Otherwise I'll assign the first item to `question`, which is the same item the screen displays. That keeps the survey tied to the question the user actually sees, and it's simpler than storing a separate id. The comment in `onHelpfulClicked` needs to be updated to match.

The back-key handler calls `source.equals(AnalyticsKeys.HOME)`, which throws if `source` was never set. Flipping the comparison to `AnalyticsKeys.HOME.equals(source)` makes a null source fall through to `getActivity().onBackPressed()`. That is a reasonable default.

The observer uses `observeForever`, so it is never removed. It would keep touching `binding` after the fragment is destroyed. Because the fragment reuses its binding, each registration probably adds another observer. Switching to `observe(this, ...)` ties it to the fragment's lifecycle. I'll keep the fragment itself as the owner instead of the view lifecycle owner, because the binding and view survive across `onCreateView` calls here. Also, whether this registration runs again on reuse still needs a look. For the reused-binding path, I'll call `binding.setLifecycleOwner(getViewLifecycleOwner())` so data-binding observers follow the current view lifecycle. The fresh-inflate path probably already sets an owner, but that's worth confirming.

Tests should pin down several things. An empty FAQ_RESPONSE must not crash. A non-empty one must make a helpful tap send the first item's faq id. A back press with a null source must go to the activity. After the fragment is destroyed, the observer must no longer be active.